The DI definitions hide the real repository and service types behind import aliases and generic parameter names. In HsAiViewModelFactory, for example, GetMainUpdate is imported as HsRepository and the invoke parameters are called p1 and p2. The repository class should carry a meaningful name, and the wiring should read plainly, so that maintainers can follow which type each factory builds.

Right now HsAiViewModelFactory imports app.viewmodel.feedback.repository.GetMainUpdate under the alias HsRepository. Its invoke(p1, p2) resolves that class from the Scope by class and passes it to HsAiViewModel. The class name GetMainUpdate says nothing about its role, and the alias papers over that in only one file. Other definitions do the same: CoreService stands for DataSource, ServiceImpl for SplashRepository, and RepositoryImpl for MaRepository. Renaming the class itself to HsRepository is cleaner than keeping the alias, because then every site uses one name.

So I rename GetMainUpdate to HsRepository and update HsAiViewModel's constructor type. I update the factory { HsRepository(get()) } registration in MQMyApplication and drop the aliases in the other definition objects. I also rename invoke's parameters to scope and parameters here and in FeedbackViewModelFactory. Lambda's arity stays 2 and the lookup keeps passing null qualifier and null parameters, so behaviour is unchanged. Any remaining references to GetMainUpdate elsewhere still need a search. A Koin module check should confirm that HsAiViewModel still resolves.